The canvas leaks GL objects. When the window is resized, the picking FBO is recreated at the next pick, but the previous one is never released, so every resize leaves an orphaned framebuffer and its textures. On close, only the scene is freed. The canvas's own picking FBO, picking shader, precompute FBO, info VBO, its shader and its textures stay alive. Both should be released.

Right now createPickingFBO simply assigns a new EGL_FBO to pickingFBO, sized from SCREEN_W and SCREEN_H. On the pick that follows a resize it overwrites the old reference without freeing it, so the GPU-side color and depth attachments of the old FBO remain. The cleanup path that prints "CLOSING OPEN GL CONTEXT AND FREEING SCENE" only calls scene.free(). The canvas-owned objects are pickingFBO, defaultPickingShader, depth_fbo_precompute, infoVBO with its shader, infoTexture and subTexture, and none of them are freed there. The simplest fix is to free any existing pickingFBO at the top of createPickingFBO, null-guarded for the first call at init. It does not need a separate resize hook, because the recreation already happens lazily. In the close path I free each object under null checks. The order inside the info block matters: the textures go before the info shader, because the comment I'm adding says its uniform then skips the texture it holds. The shader is reached through infoVBO.getShader().

For tests, the PickingTest resize case should grab c.pickingFBO before the resize and then assert that its color texture reports wasReleased after a successful pick in the enlarged area. A FrameHooksTest case should call freeAll on the GL thread. It then binds program 0, since a program in use is only deleted once it is left. Finally it checks that glIsTexture and glIsProgram return false for all five objects.